Code that converts dp to pixels uses different helper names from place to place: some callers use `dpToPx`, others `dip2px`. The navigation dots on the new-function guide screen should use the same single dp-to-px conversion as every other caller. That keeps sizing consistent and the utility easier to maintain.

The dot setup loop in NewFunctionNavigationActivity sizes each dot at 10dp square, with 10dp left and right margins and 20dp side padding. It converts those through `DensityUtil.dpToPx`. Other callers of the same utility use `dip2px` for the same job. Having more than one name is the problem. I'm settling on `dp2px` as the single conversion and switching this loop to it. The sizes stay at 10dp, 10dp and 20dp, so the layout shouldn't change as long as `dp2px` rounds the same way `dpToPx` did. I still need to check its rounding.

Any call site I miss will break once the old names go, so the same rename has to reach TipView, DynamicFilterLayout, ProjPicIndex, ChooseCompTypeActivity, ProblemDetailActivity and probably other files too. A small test should pin down that `dp2px` at density 3 maps 10dp to 30px. Then the dot size can't drift.